MyAIAsyncIconOrImage accepts the icon only as `iconData`, and `iconData` is required, so screens that pass the icon as `icon`, `data`, `image` or a plain URL string, or the tint as `tint`, fail to build. The component should accept these common alternative names, including a bare URL, and behave exactly as if `iconData`/`tintColor` were given. It should also keep drawing nothing when no icon is supplied.

Right now the function takes a required `iconData: IconData?`, an optional `tintColor`, and a `contentScale`. A null `iconData`, or one with neither `icon` nor `iconRes`, draws nothing. Callers across the app use other names (`icon`, `data`, `imageData`, `image`, `imageIcon`, `tint`, and string `url`/`imageUrl`/`model`), and with no default on `iconData` those calls do not compile. I'll give `iconData` a default of null and add the aliases as optional parameters. At the top of the body, I'll shadow `iconData` and `tintColor` with local vals that take the first non-null value in declared order. A string URL gets wrapped as `IconData(icon = it)`. A tint of `tintColor` wins over `tint`. Shadowing keeps the rest of the body untouched, and it matches how the sibling components are being widened. Overloads would clash with the defaulted parameters and duplicate the drawing logic.

While I'm here, the `iconRes` branch passes the tint to MyAiIcon as `color =`. MyAiIcon probably names that parameter `tint`, so I'll switch it, but its signature still needs a look. Tests should pin down the order of precedence: an `IconData` alias beats a URL, and `iconData` beats `icon`. A bare `url` should render as a remote icon, `tint` should apply only when `tintColor` is absent, and passing nothing should still draw nothing.